Three video-screen tests in the video test class each repeat the same block: launch the device video fragment, get the `MjpegView`, and wait until the 1280x720 TCP stream is drawn. Two tests also clear the record folder, but in different ways. The photo test looks up the storage path with a different flag and guards every step on whether the folder exists. This copied setup is hard to keep in step. I want one shared way to start the video and one to empty the record folder, while each test still checks exactly what it checks today.

Three tests start the same way: `videoScreenRecordingOnPhoneLeavesMp4AndShowsTimer`, `videoScreenFirstPhotoOnPhoneMakesRecordFolder` and `deviceRecordRequestAfterPauseKeepsRecording`. Each calls `launch(IConstants.FRAGMENT_VIDEO_TAG_DEVICE, false)`, fetches `R.id.device_video_view` as an `MjpegView`, and waits up to 5000 ms for `getContrastCompressWidth()` to equal 1280. Only the first copy keeps the comment explaining that this is the 1280x720 JPEG stream being drawn. I will move these three lines, with that comment, into one private helper that throws `Exception` like the tests do. The test bodies then start with a single call. The waiting condition and the timeout stay exactly as they are.

The record folder is cleared in two places, and the two versions differ. `mediaLibraryListsNewestFirst` asks `AppUtils.getAppStoragePath(activity, "record", true)` for the path, deletes every file in it and keeps the `File` so it can write its fixtures. The photo test passes `false`. It deletes the contents and the folder only if `dir.exists()`, asserting on `dir.delete()` inside that guard. I will write one helper that mirrors the media-library version: it uses `true`, empties the folder and returns it. The media-library test keeps using the returned folder. The photo test calls `delete()` on it and asserts that the call succeeds.

That last point slightly changes the photo test, and I should check it. The `true` flag probably means the path helper creates the folder when it is missing. I still need to confirm this in `AppUtils`. If it does, `listFiles()` does not return null and the unconditional `assertTrue(...delete())` holds, because the folder has just been emptied. It is also a stricter setup than before, since a failed delete now fails the test instead of being skipped when the folder is absent. If the flag does something else, `listFiles()` could return null on a fresh install and throw. So the helper depends on the folder existing when it is called. Subfolders inside record would also make `delete()` fail, but the old code had the same limit.

No production code changes, and no other test files need to change. The tests themselves should pin down what they already assert. After the photo test runs, a `JPG_` file is scanned and `size(...)` reports "1280x720". The recording and pause tests should still reach `recordOneSecond()` and the `CLOSE_RT_STREAM` command only after the stream is up. All of these should pass unchanged after the helpers are in place.